DCJack cannot be driven by automated tests. When a second DCJack instance starts in the same JVM, as happens when each test launches a fresh MIDlet, its setup is skipped. Tests must be able to start the game headlessly, press keys and check screens and menus.

Today `startApp` decides whether to initialise by checking the static `instance`. That field stays set once the first MIDlet has run, probably even after `destroyApp`. So a new DCJack object started later in the same JVM never assigns `instance`, reads the script or builds `game`. The check should belong to the object itself, so I test `game == null`. A pause and resume of the same instance still skips the setup, because `game` is already set. Clearing `instance` in `destroyApp` would be an alternative, but it depends on every earlier test tearing down cleanly.

The test harness needs to read `game`, `canvas`, `screen`, `loading` and `menu` directly. Making them package-private is simpler than reflection everywhere. A start test should pin down that a fresh start reaches the main menu with the items Play, Options, High scores, Help, About and Exit. It should also pass again when another test has already run in the same JVM.